The screen state and screen store now hold different view model classes: the log, import, rule editor and account editor slots each use a new class. The screen composition lambda still declares and casts to the old classes. It reads the rule editor's flow under its old name and records the old owner class in its bound callbacks. As a result it no longer lines up with the state it reads from. Every screen it hosts should build and behave as before against the new view models, with the same rendering and callbacks.

Today the screen lambda copies view models out of ScreenState into locals typed LogViewModel, ImportViewModel, EditorViewModel and Editor. It collects their flows into locals typed ValueState or CollectedState, and casts the import screen's state to ImportUiState. For the rule list and rule settings screens it collects `editorViewModel.state`. Every remembered callback is a SetterReference, TextSetterReference or ActionReference built with the owner class, method name and JVM signature. Examples are `ImportViewModel.class, "setIncludeFavorites", "setIncludeFavorites(Z)V"` and `Editor.class, "saveEditor", "saveEditor()V"`.

ScreenState and ScreenStore now declare these fields as EditorModel, ThreadLoadViewModel, NoticeViewModel and StateHolderViewModel. So every local, cast and owner-class literal in this lambda that names the old types is out of step. Beyond the types, the rule editor's flow is exposed as `uiState` on NoticeViewModel rather than `state`, so both places that collect it must follow. The import view model's `uiState` is a StateFlowView, and its value is a BackupImportUiState. The value returned by `ComposeStates.collect` is a type named br4. What that name means is unclear, but it is what the collect call yields. I will use it uniformly in place of the ValueState and CollectedState split.

I will retype in place. I considered wrapping the new view models in adapters that present the old types. That would leave two parallel class hierarchies and add indirection to every callback, and the new classes already expose the same method names. Casting the fields back to the old types would simply fail. The owner-class literal in each reference also has to move to the new class, not stay as it was. Function references probably compare owner, name and signature for equality, and the owner is what the reference reports. A stale owner would describe a method on a class the receiver is not an instance of.

The structure of composition must not move. The comments stress that the settings state is collected before the switch so its slot position is the same on every screen. The account list collects editor, primary status and secondary status in a fixed order inside group 701196349. The rule list collects inside group 700516240. I will keep every group key, the order of collect calls and the `changedInstance` checks exactly as they are, and change only types, the field name and owner classes. The import screen still passes `importFlow.getValue()` as the initial value, so the first composition sees the present state. That relies on StateFlowView offering getValue, which it needs to. The log view model keeps a flow named `state`, so that read stays. I still need to confirm that each new class declares the referenced methods with the same signatures. For ThreadLoadViewModel those are setIncludeFavorites, setIncludeHistory, setIncludePosts, setIncludeDrafts, importSelected and cancelActiveOperation. NoticeViewModel needs openExistingRule(J)V, EditorModel needs refresh()V, and StateHolderViewModel needs updateLabel, updateLoginId, updatePassword, saveEditor and deleteEditor.

Other code that reads these ScreenState fields needs the same treatment. The first-run content already takes a ThreadLoadViewModel for the initial backup import. Anything still referring to the old classes elsewhere will need a look once this builds.

A test should compose each route, namely rule list, rule settings, log detail, account list, login, edit and import. It should check that each renders from the new view models and that each callback reaches the intended method on the right instance. It should also pin down that remembered callbacks stay the same object across recomposition when the view model instance is unchanged, and are rebuilt when it changes. Switching between screens must keep the settings state collected at the same position and must not disturb any other screen's remembered values.